The coroutine scope that flows through the composition code is typed inconsistently. Some places declare it as an unclear concrete class such as u5.e_2 or ContextScope, and others have to downcast to it. The code should use the standard kotlinx CoroutineScope type throughout, so it reads clearly and does not depend on one particular scope implementation.

AuthorizeEffect currently stores its scope as u5.e_2, takes that type in its constructor, and passes it along in create(). Its only job is to launch PermissionCheckCoroutine in that scope when enabled is true, so it needs no more than a CoroutineScope. The narrow type forces callers to downcast. For example, the remember site in ResultKt casts the holder's coroutineScope to u5.e_2, and the one in WidgetItemComposable does the same. If the holder ever gets a different scope implementation, those casts will probably fail at runtime.

I am changing the field, the constructor parameter and the local in create() to kotlinx.coroutines.CoroutineScope. I am leaving the rest of the body alone, including how enabled and flag are handled. I will make the same change in WallpaperSyncCoroutine and ContentRoot and drop the casts at the callers. Other users of u5.e_2 still need a look. A test should confirm that AuthorizeEffect built with any CoroutineScope launches the check only when enabled, and that create() carries the same scope forward.